The nickname editor screen is out of step with the rest of the app. It still reads colours from the old theme palette, while the shared components around it (the underlined text field, buttons, headers) already use the new colour scheme. It also expects view-model members and dialog parameters that no longer match. Bring the screen in line so it builds and looks consistent with other screens. Also, the toolbar's save action should be enabled only once the typed nickname is confirmed available, not tied to whether a save is in progress.

Today `NicknameEditorContent` takes an `isSaving` flag and hands it, along with a `null` modifier, to `NicknameToolbar`. Every colour comes from `AppTheme.colors`: the background, `textPrimary` for the input, `separator` for the idle underline, `red` for the not-available underline, and `textPositive`, `textNegative` and `textSecondary` for the messages. `NicknameEditorScreen` collects `nickname`, `fieldState` and `isSaving` from the view model. It wraps input and save in `NicknameInputFilter` and `NicknameSaveAction` objects remembered per view model, and it shows `NicknameErrorDialog` with `message` and `onOk`.

The shared components now read from `AppTheme.colorScheme`. `IndicatorTextField` even defaults its underline to `colorScheme.border`. So this screen is the odd one out and has to move over. Most names map directly. `separator` has no counterpart of that name, so I use `border`, which matches the field's own default. For the not-available underline I use `textNegative` instead of a raw red, so the underline and the error message below it share one colour role.

The flag going into the toolbar also changes meaning. An "is saving" flag says nothing about whether saving makes sense. What the user needs is a save action that is live only when the nickname is known to be available. I rename the parameter to `isSaveEnabled` and feed it from `isNicknameAvailable`. One alternative is to derive it in the composable from `fieldState == Available`. I keep the decision in the view model instead, so the screen stays a thin renderer and the rule can be unit-tested without Compose. Next to this, `NicknameToolbar` probably takes a non-null `Modifier` now, so I pass `Modifier` instead of `null`. I still need to confirm that its second parameter really is an enabled flag.

For the callbacks I drop the wrapper objects and pass `viewModel::onNicknameChanged`, `viewModel::onBackButtonClicked` and `viewModel::onSaveClicked`. Bound references to the same receiver compare equal across recompositions, so skipping still works without `remember`. The catch is that any filtering `NicknameInputFilter` did must now happen inside `onNicknameChanged`. The comment about `Main.immediate` delivering the filtered value in the same pass only holds if `nicknameInput` emits the corrected text. That needs a look before I rely on it. The dialog call moves to `text` and `onDismissRequest`, and dismissing still clears `dialogMessage`, so the dialog stays up until the user acts.

There are edge cases. While the state is `Checking` or `Idle`, save should be disabled. That depends on `isNicknameAvailable` dropping back to false as soon as the text changes, and not only when the check finishes. Otherwise a stale "available" could let a just-edited name be saved. With `isSaving` no longer in the UI, a double tap on save during a request is no longer blocked visually. The view model probably needs to guard against that itself, or clear availability while saving.

Tests should pin down a few things. The underline uses the border colour for `Idle`, `Checking` and `Available`, and the negative colour for `NotAvailable`. Each state shows its own message text and colour. The save action's enabled state follows `isNicknameAvailable`, including going false again right after an edit. Typing, back and save reach the matching view-model methods. Dismissing the error dialog removes it.